The hand-written SpouseDataJsonAdapter, like several other Moshi adapters in the project, calls JsonReader through short, unclear method names such as c, j, d0, r0, w0 and f. These don't match Moshi's public JsonReader API, so the adapters are hard to read and may not compile against the library. They should use the real reader calls while parsing exactly as before.

Right now fromJson in SpouseDataJsonAdapter opens the object with reader.c(), loops while reader.j(), and switches on reader.d0(options). For -1 it calls r0() then w0(). Cases 0 to 5 read name, email, dob, mobile, occupation and occupationName with nullableStringAdapter, and f() closes the object. From that pattern, the names map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll swap in those real calls one for one and leave the parsing logic alone. A repeated key still overwrites the earlier value, and an absent key still leaves its field null. Writing a custom reader wrapper would only hide the problem.

The other generated adapters, SearchQuestions, EventsList, Profiles, Sticker, UpgradePlan and the rest, use the same pattern and need the same renaming. Any leftover files probably still need a look. A test should parse a full object, an object with an unknown key (which must be skipped), an object with a repeated key (the last value wins), and an empty object, which should give all fields as null.